Excel report generation fails when two reports are produced at the same moment and the reports directory does not exist yet. It also fails when parent directories of the configured reports path are missing. Report writing should tolerate both cases and not error out.

In writeWorkbook, ExcelReportService checks Files.notExists on the reports path and then calls Files.createDirectory. That only creates the final path level, so a missing parent makes it throw. The check and the create are also not atomic. If two reports run concurrently, both can see the directory as missing, and the slower one gets an exception because the directory already exists. Files.createDirectories solves both problems: it creates any missing parents, and it does not fail when the directory is already there. I'm keeping the notExists guard as a cheap shortcut. It is no longer needed for correctness.

The same pattern lives in CSVReport.createCVSFile and in ShreddingAnnotatedDocumentService, so those change the same way. Tests should cover a nested reports path whose parents are absent. They should also confirm that a second call succeeds when the directory already exists, and ideally that parallel calls all return distinct temp files from createTempFile.